The course detail presenter contract uses generic names like reload, submitForm, submitRecord, onEmpty and onDataError that say nothing about what they do. Readers have to trace into the request code to learn that they start, quit or join a course, or report that a download has begun. The names should state those actions.

Here is what the current code does. submitForm forwards to removeCourse, so it quits a course. submitRecord forwards to partCourse with the action, a slim flag and a confirm flag, so it joins one. reload hands the stored course to view.renderDetail, which is what fires the join and launches the course. onEmpty is only called from the DownloadManager onStart listener. The parameter names also disagree from layer to layer. The contract says recordId, standardId and score, the presenter says partId, recordId and standardId, and the request interface says FormId. What is passed is really an action string plus an isJoin flag and an isConfirm flag.

I'll rename these to course terms in the contract, DetailPresenter, DetailRequest and DetailRequestImpl. The view side needs the same renames in ACTutorialInfo, its view interface and any other callers, and those still need a look. This is a pure rename: argument order and control flow stay as they are. A test should check that joining passes id, action, slimStatus and "0" to partCourse, that the errno -21 retry sends "1" and "1", and that quitting still reaches removeCourse.